The share sheet labels each platform with its raw internal key, so users see things like "WechatMoments", "SinaWeibo" or "other_share" in place of readable, translated names. Each known platform should show its proper localized name. Any unknown key should still show as-is, so no tile is left blank.

Right now `onBindViewHolder` in `ShareAdapter` sets `holder.text.text` straight from `platform?.platformName`. That value is an internal identifier, not display text, so the share sheet shows keys like "QZone" or "other_share" untranslated. The icon and the click listener are fine and stay as they are.

I'll map the name through a small private lookup before setting the text. It checks the known keys (Wechat, WechatMoments, QQ, QZone, SinaWeibo, other_share) and returns the matching string resource from the view's context. Any other key falls through unchanged, so an unexpected platform still gets a label. A null platform or name still leaves the text null, because the lookup sits behind `?.let`. Keying on the name keeps the change inside the adapter and leaves the entity model alone. The string resources `wechat`, `wechat_moments`, `qq`, `qzone`, `weibo` and `more` need to exist in every locale. A test should bind each known key and check its resource text, then bind an unknown key and check that it shows verbatim.